The meetings badge is wrong. The number of meetings waiting for a user's confirmation should follow that user's own pending invitations, but today the count is taken per event, while the callers pass in the profile's id. As a result the badge can show a pending meeting that belongs to someone else, or keep showing one after it has been confirmed. The badge source also does not build against the current badge classes. The badge should show one pending item when a meeting needs this profile's confirmation and clear once that meeting is confirmed.

MeetingRepository.getMeetingCount and observeMeetingCount take an argument named eventId and hand it to dao.countMeetings and dao.observeMeetingCount. The doc comment says they count the meetings waiting for the profile's confirmation, and the callers pass the profile's id. So an id of one kind is probably matched against the wrong column, and the count covers the wrong set of rows. Rather than changing the callers to pass an event id, I will make the repository match what they already pass. I will rename the parameter to profileId and back it with new DAO queries, countProfileMeetings and observeProfileMeetingCount, which filter on profileId (and on attendeeId for the per-attendee count) with status = 0. I am leaving the old event-based DAO methods alone for now, because other code may still use them. That needs a look.

MeetingBadgeSource imports Badge and BadgeProvider from services.badges and services.badges.providers. Both now live under services.badge, so the imports move there. The final map also needs an explicit Badge<out Any> type, so that Badge.from returns the general badge type and not a narrower inferred one. Without it, Badge.Value and Badge.None cannot both flow through the observable.

The existing two-sided MeetingsTest is the natural place to pin this down, since it already drives a real invitation through both profiles against in-memory Room databases. Each Side gets a ProfileRepository built with a reflective proxy. It answers only getProfileCount, returning the side's own profileId, and throws for anything else. That name is unclear for what the badge source seems to read as the profile id, so the proxy stays narrow. The test should assert that the invited side's badge is Badge.Value(1) after the invitation arrives in NEED_CONFIRMATION. After the counter-request confirms the meeting, the same badge source's next first emission should be Badge.None.